The list screen's view model now exposes its state under readable names: errorState, emptyState, loading, items and itemBinding for the list, selectionItems and selectionBinding for the selection list, and refreshCommand. The generated binding for this layout still reads the old, unclear field names, so it no longer matches the model and the screen cannot bind. Its loading, error and empty indicators, its two lists and its refresh action must read the new fields and behave as before. The other bindings that use the same variable need the same fix.

Right now executeBindings in IanayLinearBindingImpl reads a set of fields off suzcontentweight whose names tell me nothing: getInterval, vmoGoRes, mxvLocalFilter, setCoder, wzlDatabaseModel, aijMessageController, qkpTrafficInitial and kawRecordBoxFlightView. Each read sits inside a dirty-flag block. The 0x61 block handles the error flag, 0x64 the main list and its item binding, 0x62 the empty flag that drives the VISIBLE/GONE choice, 0x68 the selection list and its binding, and 0x70 the loading flag. The view model is moving to descriptive names, and once that lands these reads point at fields that no longer exist. The binding has to follow the model.

The mapping comes from what each block does with the value. getInterval is unwrapped with get() in the error block, so it becomes errorState. vmoGoRes and mxvLocalFilter are the list and its binding, so they become items and itemBinding. setCoder sits beside emptyClick and emptyClickdel and becomes refreshCommand. wzlDatabaseModel feeds the visibility ternary and becomes emptyState. aijMessageController and qkpTrafficInitial become selectionItems and selectionBinding. kawRecordBoxFlightView becomes loading. I also want the "read …" comments updated so they name the real field. Otherwise the next person reading this is misled.

I only touch the right-hand side of each assignment and the comments. I keep the local variable names, the dirty masks and the updateRegistration slot numbers (1 for emptyState, 3 for selectionItems, 4 for loading) as they are. Renaming the locals too would be tidier, but it would touch onFieldChange and every setter call further down for no change in behavior, and it raises the chance of wiring a value to the wrong view. I also don't want to keep the old field names on the model as aliases. Two names pointing at one observable invite drift, and the goal is a model with one clear name per field.

The null path has to stay as it is. When suzcontentweight is null, each local stays null. The registration then registers null, which drops the listener on the old field, and the unwrapped booleans stay false, so the empty view is GONE. When the variable is swapped, the listener has to move from the old list to the new one. All of that depends only on the locals and the registration slots, so the renames don't affect it. I should still check that each renamed field keeps the same observable type the binding expects, such as ObservableBoolean or ObservableList.

Other places need the same treatment. QodqgCenterBindingImpl reads its variable's clickCommand, data and image under the new names. The new search-result bindings, QhvneResponseBindingImpl and UbjjuPatternBindingImpl, also need checking against their row models. The layout XML expressions for this screen probably still use the old names and need updating so the layout and this binding agree. I'll search the project for any leftover reads of the old field names.

A test should bind a real view model and check the behavior. Setting emptyState to true shows the empty views and false hides them. Toggling loading and errorState reaches their views. The main RecyclerView gets items with itemBinding, and the selection list gets selectionItems with selectionBinding. The refresh action triggers refreshCommand. It should also set the variable to null and then to a second model, and confirm that changes to the first model's lists no longer reach the views.